A workout a member builds on the phone is not properly sent to the server by the to-background sync, which runs when the app leaves the foreground. The plan and the exercises on its days should be posted, the local copy should stop being marked dirty, and the plan's activities should carry the plan's remote id. The next full sync should then read that plan back as the member's own workout, not as a second copy. Without this, workouts made offline stay local or come back duplicated.

Today `queryPlanDefinitions` in `PlanDefinitionRepository` only selects plan rows. The plans it returns have no `daysWithActivities`, so anything that uploads from that query sends a plan with empty days. The plan's exercises live in the actinst table, linked by the plan's local id. So the repository has to put them back together. I'll add `withActivities`, which builds one list per entry in `dayNames` and fills it from actinst rows for that local id. It keeps only rows with a null timestamp, which marks a planned exercise rather than a logged one, and with the deleted flag at 0. Rows are ordered by day id and then by ord. A null day id goes to day 0. If a day id is past the named days, the list grows to fit it. A day with no rows stays empty, and a plan with no local id comes back unchanged.

The upload also has to be wired up. The existing task builder in `PlanSyncTasks` is shaped around the full sync, and that sync also pulls from the server. For the to-background path I want a task that only sends. It covers deleted, unsynced and updated plan definitions, the plan instances and activities from the existing bribe-rio and activity tasks, and the heart rate sessions. The plan definition mapper needs the activity mapper in the user's units and a resource provider, or exercise values and goal names would map wrongly. The same wiring is needed where the component builds the data mapper, so it gets the same setup. Deleting a plan on the server needs a request keyed by remote id that acts as the primary club.

The test creates a plan for the build-muscle goal and adds one activity with act id 42 and reps of 12 and 10. It saves the plan through `PlanDefinitionDataMapper` and then runs `FitnessToBackgroundSyncWorker` directly. The worker has to return success. The definitions step reports when its first part ends, while the post continues after that. So the test waits until `dirty` is 0 rather than checking straight away. Then it checks that the actinst row for act id 42, now with a remote `actinstid`, carries the same `planid` as the plan. That shows the activity was posted with the plan it belongs to.

Last, the test runs a full sync. It asserts exactly one plan row with that remote id and `is_mine = 1`. This pins that the pull matches the uploaded plan to the local row instead of inserting a duplicate, and that the plan still counts as the member's own.